On Android 6.0 (Marshmallow, API 23) devices, the Wi-Fi receiver ignores scan-results-available broadcasts, so the listener never learns that new scan results are ready. Marshmallow devices should get scan result updates just as newer versions do, so scanning works there too.

The receiver handles WifiManager.SCAN_RESULTS_AVAILABLE_ACTION only when Build.VERSION.SDK_INT is strictly greater than Build.VERSION_CODES.M. That branch reads EXTRA_RESULTS_UPDATED and calls listener?.onScanResultsAvailable() when it is true. Marshmallow itself fails the check, so on API 23 the broadcast falls past this branch and the listener is never told. The extra was added in API 23, so Marshmallow is exactly where the guard should start. Strict inequality is an off-by-one.

The fix is to make the comparison inclusive (>= M). I'm not dropping the version check entirely: below M the extra doesn't exist, so getBooleanExtra would always return false, and keeping the guard spells out that intent. Devices below M keep their current behaviour, and versions above M behave as before. Nothing else in the receiver needs to change. A test should send the broadcast with EXTRA_RESULTS_UPDATED set to true at SDK 23 and assert that onScanResultsAvailable fires. With the extra false it should not fire, and below 23 it should stay silent.